CornersImageView draws its rounded corners far too large on high-density screens. An "8dp" corners attribute at density 3 should give a 24 px radius, but today the density is applied twice, so the corners come out oversized. Corners should match the size the layout asks for on every screen density.

The corners attribute is a dimension, and reading it with getDimension already converts "8dp" into pixels. The rounding code then probably multiplies by the display density again, so at xxhdpi the radius grows to about 72 px rather than 24. The fix is to take the value the attribute read returns, which is already in pixels, and scale it no further. I still need to check every place that sets the radius, including any setter that takes dp, so that I remove only the second scaling and keep the units consistent.

The test should run under the xxhdpi qualifier with native graphics, because shadow drawing cannot show pixel coverage. It builds the view from an attribute set with corners "8dp", lays it out at 100 by 100 and draws it onto a new, transparent bitmap. At pixel (0,0) the result should be white, since that point lies outside the rounded corner. At (30,2) it should be 0, since that point lies past a 24 px radius and so inside the drawn area. A doubled radius would leave that spot outside the curve.